The Supersonic ad wrapper class is full of misspelled names: an offerwall method called showOfferAll, a rewarded-video check called isRewardVideaInitSuccess, an integration check called testIntergert, an interstitial listener field called interStiltialListener, and a native event type spelled "Vedio". The rewarded-video init-failure handler also reads error details it never uses. Callers have to copy these typos, which makes the API hard to find and easy to get wrong. Please correct the spellings (showOfferwall, isRewardVideoInitSuccess, testIntegration, kEventTypeVideoBack) and drop the dead code, with no change in behaviour.

Today this class wires up rewarded video, offerwall and interstitial ads, and reports the video result to native code by posting a Runnable with runOnGLThread that calls NativeConnector.onEventFromJava with EventType.kEventTypeVedioBack and a JSON string. The public surface carries typo'd names: showOfferAll, isRewardVideaInitSuccess and testIntergert. Internally, the interstitial listener field is interStiltialListener, the reward handler keeps a local called rewarAmount and logs it under the tag "==rewarAmount=", and onRewardedVideoInitFail reads errorCode and errorReason into locals that nothing uses. None of this is a functional fault, but the names make the API awkward to discover and keep spreading the misspellings to every caller.

I plan a straight rename everywhere rather than keeping the old names as deprecated wrappers. The callers are probably all inside this project, so aliases would only keep the typos alive. The package-private field and the local variable can be renamed freely. The two unused locals in onRewardedVideoInitFail simply go, and its log call stays. The one visible output difference is the log tag, which becomes "==rewardAmount="; anything that filters logs on the old tag would need updating.

The event constant lives in NativeConnector.EventType, so that enum has to be renamed in the same change. The native side probably mirrors the event types, so I need to check that matching still works by value and not by name. I also need to find every caller of the three renamed public methods and update them, including any native or reflective lookups by method name, which a compiler would not catch. The existing test already checks the video-back events, and it should move to kEventTypeVideoBack and still expect the same two payloads, {"result":false} then {"result":true}, proving the rename changed nothing at runtime. Its SDKManager.isRewardVideaInitSuccess calls belong to a different class, which I leave alone here.